The ad generator abstraction and the code around it use confusing method names. The generator contract and its abstract base have a stray "2" on every method: the lifecycle checks, destroy, the success and failure callbacks, the broken-resource report, and the validate, initialize and display steps. On the presenter side, the control strategy's success hook is called `unbindView`, and its image-failure hook is called `bindImageView`, so each name says the opposite of, or something unrelated to, what happens. I want plain names that say what each step does, with no change in behaviour, so the rendering flow can be read and extended without guessing.

Right now the base generator's `generator` entry checks `isDestroyed2()` first, then `validate2()`, and after that it calls `initialize2()` before `displayView2()`. There is a comment saying the order matters because initialize fills the layout from the render data. The contract also has `onGeneratorSuccess2`, `onGeneratorFailure2`, `destroy2` and `reportBrokenResource2`. `destroy2` sets `destroyed` and drops the references. `reportBrokenResource2` bails out early when the generator is destroyed, because the report reads config that destroy nulls. The logic is fine. The names are the problem: the log strings already say `validate()`, `initialize()` and `isDestroyed()`, so the suffix is plainly noise.

I'm renaming all of these to their unsuffixed forms, both in the base class and in the generator interface, and I'm doing it in one pass. I could keep the old names as deprecated delegates. I'm not doing that. Two names for the same hook would make it unclear which one a subclass should override, and an override of the old name could quietly stop being called. The presenters get the same treatment. Banner, gallery, icon, splash, background and interstitial all call the control's success hook after a bind that worked, so `unbindView` becomes `onBindViewSuccess`. The image adjusters and the presenters' load-failure paths call `bindImageView` when an image fails to load, so it becomes `onImageDisplayException`. The strategy type that declares these is elsewhere and has to be renamed to match.

The part I'm most worried about is subclasses. `displayView2` is abstract, so any concrete generator that doesn't get renamed will fail to compile, and that is easy to catch. `validate2` and `initialize2` are protected, not abstract, and they have base implementations. A subclass that overrides one of them without `@Override` would still compile after the rename, but it would be silently skipped. Every generator subclass needs a look for those two methods. The same goes for any implementer of the strategy interface and any external caller of `destroy2` or `isDestroyed2`.

A few comments still use the old names, such as the note about running before `displayView2`, and the mentions of `isDestroyed2` and `destroy2`. They no longer match the code, so they probably deserve a cleanup pass so readers aren't misled.

A test should confirm that behaviour has not moved. It should check these things:
- A destroyed generator returns from `generator` without validating.
- A validation failure stops before `initialize()`.
- `initialize()` runs before `displayView()`.
- After `destroy()`, `isDestroyed()` is true and `reportBrokenResource()` returns without touching the nulled fields.

On the presenter side, it should check that a successful bind reaches `onBindViewSuccess`, and that an image-load failure calls `onImageDisplayException` and then `onBindViewFailure` on the same view.